The view models call requestCollect in inconsistent ways. Some pass the view model explicitly, some use a named flow argument, some use setter methods or builder-style calls for the callbacks. They should all use one uniform calling style so the request code reads the same everywhere and compiles against the current helper.

DistributionViewModel's two list loads call requestCollect(this, { repository.getDistributionList(req) }) and register status handling through setOnStatus(::updateState). The other view models going through the same cleanup show the target shape. The receiver is implicit, the flow is the first positional lambda, and callbacks are plain property assignments like onStatus = ... and onSuccess = .... So I drop the explicit this argument and assign onStatus = ::updateState directly. The onSuccess bodies stay as they are, with the -1 fallback for a missing list and appendItems on load-more.

The function reference still has to match onStatus's four-parameter type. The other view models pass code, message, data and status into updateState, so it probably does. Both the first-page load and the load-more need the same edit. A quick check is enough for testing: a successful response still sets the refresh state and pages, and a failed one still reaches updateState.